The beautify help screens pass bare numbers to the video player and set its orientation with a bare 1. Nobody reading the code can tell that 0 means the normal (non-fullscreen) screen state or that 1 means portrait. We want the character help fragment to say what it means, using the named constants, so the intent is clear and easy to change. Behaviour must stay exactly the same.

In BeautifyCharacterHelpFragment, the code calls binding.videoPlayer.setUp(url, "美化教程", 0). In onResume and onPause it sets Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 1. The 1 is the Android value for portrait, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says the same thing with a name. The 0 passed to setUp is the screen state, and I take it to be the Jzvd normal state, so Jzvd.SCREEN_NORMAL fits. I should check that this constant really holds 0 in the Jzvd version we build against before I rely on it. Writing a local constant would be another way, but the framework and the player already name these values, so I use their names. The one new thing the file needs is the ActivityInfo import.

The car help fragment has the same code and should get the same edit, so the two screens stay alike. Both onResume and onPause keep setting portrait, just as before. Whether onPause should restore some other orientation is a separate question, and I leave it as it is. Since only names replace numbers, a test would at most check that both orientation fields read portrait after resume and after pause.